The store-edit test runs as the account "oaopener". Before anything else it sends a raw POST to fooddrug/store/collect to create a store ("多福巷杂货店" under enterprise 9502). It then expects to find that store and its subject "南池子药房" in the edit form. The result depends on gateway state and on leftovers from earlier runs.

I want the rename journey to run against the store owner's seeded store, bound to "南池子食品有限公司", with no setup call first. The test should still prove that a new name entered in edit mode is saved and shows on the store detail screen.

Today ownerRenamesTheStore calls DevicesTestSupport.http to POST a hand-built collect payload, signed with a ticket for "oaopener", and declares throws Exception because of it. It then opens the store monitor for that same user through openStoreMonitor(driver, "oaopener") and taps tvStoreName. In the CollectMainActivity that opens, it waits for vStoreName to read "多福巷杂货店" and economicObjectValue to read "南池子药房". It renames the store to "多福巷便民超市" and waits until the edit screen is finishing and tvStoreNameValue on the detail screen shows the new name.

The weak part is that the test creates its own precondition by writing to the backend. Each run collects another store, and nothing in the test ties the collected store to the one the monitor opens. The escaped JSON payload also duplicates knowledge of the collect API inside a test. The store owner already has a seeded store bound to an economic subject, so I can drop the setup call entirely. That also removes the ticket lookup and the need for throws Exception.

I'm using the single-argument openStoreMonitor(driver) and assuming it defaults to the store owner. I still need to confirm that overload exists in DevicesTestSupport and which account it logs in as. I also need to check that the seed data really contains "南池子便民店" bound to "南池子食品有限公司". If it doesn't, the waitUntil on vStoreName and economicObjectValue times out after 20000 ms, and the failure would look like a UI problem.

Renaming seeded data has a catch. After one run the seed store is called "南池子便民超市", so a second run against the same backend would not find "南池子便民店". This is probably fine if the seed is reset between runs, but that needs a look. The test should still pin down the whole journey:
- getStoreDetail fills both the name and the subject in edit mode,
- submitting closes the form,
- the store detail view shows the submitted name.

I'm also updating the class comment so it describes the seeded store instead of a store collected earlier.